The booking screens do not compile against the shared booking-status helpers. The book detail and book list controllers read checks like "is bookable", "is booked", "is expired" and "has changed" as properties, but the helpers are declared as functions. The status pair the controllers build may also carry a missing book status, which the helpers do not accept. Opening a booked appointment in the user's calendar has a similar mismatch with the calendar launcher. I want the booking detail, list and calendar paths to build again, with every status check and the calendar hand-off behaving exactly as intended.

Today each status helper is an extension function on Pair<PtcBookStatus, PtcBookingStatus?> that tests whether the pair is in one of the PtcBookDetailStatus sets: Removed, Booked, Canceled, Bookable, Expired, Changed and MaybeBookable. The controllers call these on the result of createStatusPair(), but use property syntax (isBookable, isExpired, isChanged, isBooked), which does not resolve against functions. Probably createStatusPair also yields a nullable book status in the first slot, so even with call syntax the receiver type does not match. openPctCal passes context as the first argument to launchCalendar, and that call shape probably no longer fits how the launcher is declared.

I will keep the helpers as functions and widen the receiver to Pair<PtcBookStatus?, PtcBookingStatus?>, so any pair from createStatusPair is accepted unchanged. I prefer that to turning them into extension properties, because the function form already serves other call sites. I also prefer it to forcing a non-null status at each caller, which would add a null check and a fallback per site. The membership checks stay the same. A pair with a null book status simply fails a check unless some set holds such a pair. I should confirm that `in` still type-checks when a nullable pair is tested against sets typed on the non-null status. In openPctCal I will call launchCalendar on context with the name and the epoch-millis start and end. Those values stay whole seconds times 1,000.

Callers must switch to call syntax. Those in the detail and list controllers need it, and any others still need a look. The detail controller also formats its date range through formatBookableDateRange. It imports the unclear name unnamed.ej3, and its calls there should be the usual ZonedDateTime ofInstant and toInstant. A test should pin each status pair to exactly one expected check, and a null book status to none. It should also check that the calendar gets start and end millis with sub-seconds dropped.